The inbox screen's view bindings cannot be released. The binding class implements Unbinder but has no way to clear the toolbar, list, progress bar and empty-state text it holds on the activity. The activity can therefore keep dead views after teardown. Each binding should clear its fields once, and a second release should fail.

The InboxActivity_ViewBinding class implements Unbinder, and its constructor fills toolbar, rvInboxList, progressBar and tvEmptyInbox on the target by looking them up with Utils.findRequiredViewAsType. Nothing releases them, and the Unbinder contract is not met. So the activity keeps holding view references after it is destroyed. The fix is an unbind() override. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target and each of the four bound fields. A double unbind is a caller bug, so it should fail loudly rather than be quietly ignored.

The adapter's ViewHolder binding needs the same override for its seven view fields. The InboxListAdapter binding only resolves color ints, so its unbind() has nothing to clear and can be empty. Whoever owns the Unbinder, probably in onDestroy, still needs a check that it calls unbind(). A test should confirm that the fields are null after one unbind and that a second call throws.